The transfer settings screen still refers to the old widget and helper classes: DecimalEditText for the three value fields, SubmitButton for the submit control, and struggle.LoadingDialog for the loading spinner. Other screens, such as the deposit, login and forgot-password pages, are moving to the project's consolidated set of shared components. Once the old ones are retired, this screen will no longer compile. It should use the same shared input, button and loading-indicator components as the rest of the app, and it should keep behaving the same: it loads settings with a spinner, fills in the values, and submits.

TransferSettingActivity holds three fields typed as DecimalEditText (valueOne, valueTwo, valueThree) and a SubmitButton. In initView it casts the views found by id to those types. requestSettings wraps the getTransferSetting call in struggle.LoadingDialog.show and dismiss, and the dismiss is called on both failure and success. The title bar click is wired with a bare method reference to onTitleClick.

The other screens are being moved onto a shared set of components. DepositFragment already switches its amount field to equal.vote.parking.StepEditText. ForgetPasswordFragment and LoginRegisterFragment switch to struggle.LoadingHelper with the same show and dismiss calls. So I align this activity the same way. The three value fields become StepEditText. The submit control becomes breath.breakfast.settle.program.StyledTextView, which still takes the existing onSubmitClick listener. LoadingDialog becomes LoadingHelper. I keep the call shapes identical so that a spinner is still shown before the request and dismissed on either callback.

The title bar needs care. setBtnClickListener probably has more than one overload on the new title bar, so a bare this::onTitleClick may become ambiguous. I cast it explicitly to struggle.OnViewClickListener to pick the intended overload. I still need to check that onTitleClick's signature matches that interface.

The casts only hold if the layout for this screen declares StepEditText at tv_item_value_1, tv_item_value_2 and et_item_value_3, and StyledTextView at tv_submit. Otherwise findViewById will throw ClassCastException at startup, so the XML has to change along with the Java. I also need to check the rest of the class, including fillValues and the submit path. Any method it calls on the value fields, such as reading or setting decimal text, must exist on StepEditText. Any use of submitButton beyond setOnClickListener must exist on StyledTextView.

A test, or a manual check, should cover these points: the activity inflates without cast errors, the spinner appears and goes away on both the success and failure paths of getTransferSetting, the returned JSON fills all three fields, and tapping submit and the title button still reaches their handlers.